The darknet purchase handler declares its screen state with Compose runtime state types. The rest of the screen code, including the buy flow it calls, is moving to the project's own state holder types. This leaves the handler out of step with its callers and with the buy routine. The mismatch either stops the code from compiling or fails the casts inside the handler when a purchase is tapped. The handler should accept and pass on the same state types the rest of the screens use, so that buying a product keeps working.

`DarknetActionHandler` is a `Function0<Unit>` with two constructors. One takes a `String` input and a `List<*>`. The other takes a `kind` byte, an int-state `list`, a long-state `valueState` and a `DarknetProduct`. Every other state slot (`nameState`, `nameField`, `listState`, `extraState`, `dataState`, `flagState`, `valueState`) is typed as Compose's `MutableState<Any?>`. When kind is 0, 1 or 2, `invoke` casts `input` to `DarknetProduct`. It casts `list` to `MutableIntState` and `valueState` to `MutableLongState`, then hands everything to `Darknet67ScreenKt.buyProduct`. Any other kind treats `input` as a `String` layout key.

The trouble is that the surrounding code is switching away from the Compose imports. In related files, state parameters become `xx4`, `xw4`, `ot6` and similar types from the `unnamed` package. `buyProduct` probably expects those types now. Whoever builds this handler will be holding those objects, not Compose ones. If the handler keeps the Compose types, the calls won't line up. Worse, the `as MutableIntState` and `as MutableLongState` casts in `invoke` would fail as soon as a purchase runs. The names `xx4`, `xw4` and `gx4` are unclear to me, but they are what the neighbouring code uses. From the call sites, they appear to map onto the generic, int and long state holders.

I could keep the Compose types and write adapters at the boundary. That adds a layer only this class needs, and it cuts against the sweep the other files are doing. So I'll swap the imports for `unnamed.xx4`, `unnamed.xw4` and `unnamed.gx4`. I'll retype the fields and both constructors' parameters, and change the two casts in each of the three purchase branches to `xw4` and `gx4`. The branch logic and the `buyProduct` argument order stay as they are.

Two things need checking. First, the `valueState` field is declared `xx4`, but the second constructor receives a `gx4` and `invoke` casts it back. That only works if `gx4` can be stored in an `xx4` slot, so I need to look at how `gx4` is declared. Second, other files write `xx4<Boolean>` with a type argument, while here the type is used bare. I have to confirm that this form compiles against the declaration of `xx4`. The `list` field stays `Any`, because the first constructor stores a real `List<*>` there. The cast only happens on the purchase kinds, and the string branch never touches it. I also need to check `Darknet67ScreenKt.buyProduct` and every place this handler is constructed, since they must agree on the new types.

A test should build the handler through the product constructor with kinds 0, 1 and 2 and call `invoke`. It should check that `buyProduct` receives the same `xw4` and `gx4` instances and the product that were passed in, with no cast failure. A second case should use the string constructor and confirm that the else branch still reads the layout key and ignores the list.